Dialog setup code across the app still casts the result of findViewById explicitly, for example casting to Button or TextView. This happens in the delete and set-default confirmation dialogs of NickNameManagementActivity and in many other activities and fragments. The casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings about redundant casts. The cleanup should be consistent across the codebase, and no dialog should change its behaviour or appearance.

NickNameManagementActivity builds two confirmation dialogs, one for deleting a nickname and one for setting it as the default. Each looks up a cancel Button, a confirm Button and a content TextView by id, and each result is cast explicitly. On current Android, findViewById on a Dialog is declared generically and returns T extends View. Assigning to a Button or TextView variable lets the compiler infer the type, so the cast does nothing except add clutter and draw lint warnings. The same pattern appears in AddressManagmentActivity, BigSellCounterOfferInfoActivity, CommunityUserInfoActivity, WineDownFragment, BigTradeBuyConfirmActivity and others.

I will drop the casts and keep the declared variable types. Those types are what drive the inference, and they keep later calls like setText and setOnClickListener readable. Switching to var or widening to View is not appropriate. View binding would be a much larger change for a cosmetic fix. Runtime behaviour is the same: inference still inserts a checked cast, so a layout whose view has the wrong type still fails with a ClassCastException at the same point. A lookup that returns null still produces null. The texts 确认删除吗？ and 确认将该昵称设为默认吗？, the click proxies and the cancel-before-request ordering all stay as they are.

In this file I only need to touch the six lookups in the two dialog builders. While doing the sweep I should check whether any call passes the result straight into a method argument with no typed target, because there inference may not pick the intended type. The compile SDK probably needs to be at least the level where generic findViewById exists. No test needs to change. A quick manual check that both dialogs open, show their text and respond to confirm and cancel is enough.